The InMobi interstitial bidding adapter never takes part in the in-app auction. The preload made for bidding has an empty listener, so the bid InMobi returns is thrown away and the network cannot win. When the ad is actually loaded and shown, the adapter also never tells the ad config that loading succeeded or that the ad was displayed, so readiness and impression tracking are missing. InMobi interstitial bids should be submitted to the auction as interstitial bids, and load success and display should be reported like other adapters do.

Right now the preload InterstitialAdEventListener passed to the InMobiInterstitial constructor has no overrides at all, so when InMobi fetches a bid nothing happens with the price. The comment says that empty listener gets swapped out in show. The real listener currently handles dismissal (clears loaded, calls adConfig.onAdClosed) plus some other callbacks, but as far as I can tell it doesn't override onAdLoadSucceeded or onAdDisplayed. That means loaded probably never becomes true through this listener and no show event reaches adConfig.

For the preload I'll override onAdFetchSuccessful and build a BiddingPrice with platform "inmobibidding", price from adMetaInfo.getBid(), and ad type "interstitial". I'll pass it to AdManager.getInstance().onInterstitialBid, which sends it into the auction, and a win leads to show() loading the ad. I'm using the fetch callback and not load success because the bid is known after the fetch step and must not depend on a full load. In the show-time listener I'll add onAdLoadSucceeded, which sets loaded = true, loading = false and calls adConfig.onAdLoadSucceeded(adView), and onAdDisplayed, which calls adConfig.onAdShow(adView). Setting loaded here pairs with the existing dismissal reset. I still need to check how the rest of the adapter uses loaded/loading to confirm this pairing fits.

The InMobi video adapter needs the same treatment with "video" and onVideoBid, plus a reward callback. The PubMatic adapters need matching onBidReceived hooks. The PubMatic rewarded adapter is also looking up bidding config under the interstitial key, which should be the video key. A test should check that a fetch-success produces exactly one interstitial bid tagged "inmobibidding" with the reported price, and that load success flips loaded and fires the config callback.